Resource lookups in the result page module go through a helper object that exposes several near-identical variants of the same accessor under numbered names, such as getDimensionPixelSize, getDimensionPixelSize2 and getDimensionPixelSize3, and getString alongside getString7. Callers such as the list template card, the card list detail screen, FunctionView and the template card adapters each pick one variant seemingly at random. That makes the code hard to read and review. Every caller should read dimensions, strings and colours through one consistently named resource utility with a single accessor per resource kind. Layout results should stay exactly as they are.

Right now ListTemplateCard reads every margin except the pad side margins through ResourceUtils2.getDimensionPixelSize3 and wraps the result in ScreenUtils2.scaleToScreen(...).toInt(). That happens in its getDimenPx helper, in the branch that sets the content layout's margins for pad, folded and normal screens, and in the grid item decoration that gives every row but the last a bottom offset. Other files call the same holder in different ways. TemplateCardContentView uses getDimensionPixelSize2. FunctionView uses the plain getDimensionPixelSize and getString. TemplateCardListAdapter mixes getDimensionPixelSize3, getColor and getString7. I can't tell from the names why there are numbered variants. Each caller seems to have grabbed whichever one autocomplete offered.

I want one import and one call per resource kind. Every caller should point at ResourceUtils and use getDimensionPixelSize, getString and getColor. This file only needs dimensions, so here it is purely an import swap plus renaming the calls. The numbered suffix goes away everywhere, and the dimension ids stay as they are: object_card_margin4, 8, 12, 13 and 16. The pad, folded and default branches keep their structure. That includes the pad case that derives side margins from sidePaddingStart and sidePaddingEnd minus half of gridSpacing.

I could keep ResourceUtils2 and just merge its variants there, or add aliases so old names keep compiling. I prefer pointing every caller at one cleanly named object and not leaving aliases behind. Aliases would let the numbered names creep back in. Before switching callers I still need to confirm that ResourceUtils exists with those three accessors and that they resolve resources from the same context the old helpers used. If getDimensionPixelSize3 did something different from the plain version, the margins would shift, for example rounding differently or going through a different Resources instance. I need to read those implementations before I switch, because the intent is no visible change.

Return types matter too. TemplateCardListAdapter assigns the dimension straight to an Int named margin, so ResourceUtils.getDimensionPixelSize has to return Int. It also has to be accepted by ScreenUtils2.scaleToScreen, which is followed by .toInt(). The strings in FunctionView are compared with == against button text to pick special colours. If the new getString returned something other than what the old one did, those comparisons could silently stop matching. I'll check that it returns the plain resolved String. TalkBack descriptions in the adapter switch from getString7 to getString, which needs the same check.

Apart from this file, the same import and call rename applies to CardListDetailActivity's itemWidth calculation, FunctionView's button min-width, night-mode colour handling and text matching, TemplateCardContentView's divider margins, and TemplateCardListAdapter's button margin, divider colour and accessibility strings. Any other callers of ResourceUtils2 that a project-wide search turns up need the same treatment. After that, ResourceUtils2 can probably be removed, if nothing else depends on it.

A test should pin the computed values: getDimenPx for a known dimension, the topMargin, leftMargin and rightMargin of the card content under pad, folded and default configurations, and the decoration's bottom offset being set for rows before the last and left untouched on the last row. CardListDetailActivity's itemWidth for a fixed screen width and span count should equal the value from before the change. For FunctionView, a button labelled with the connect_wlan string should still get the brand fill colour.